The wallet UI's payment-method helpers no longer line up with the wallet SDK's service interface. Listing payment methods should call the SDK's current endpoint, accept the repository's optional filters, and return its `PaymentMethodsResponse`, so the repository can delegate to these helpers.

Today `getPaymentMethods` calls `repo.api.getApi().getPaymentMethods` with `walletId`, `merchantId`, `currency`, `amount` and `authToken`, and returns `Response<StoredValuePaymentMethodResponse>`. The SDK service now exposes `repo.api.api.getPaymentMethods(accessToken, userUuid, payType, scope, amount)` returning `PaymentMethodsResponse`. `WalletRepo` wants to route through this helper, passing `memberCode`, then `typeFilter`, `statusFilter` and `extraFilter` as `String?` defaulting to null, then the token. So the three middle parameters must become nullable, and null has to reach the API unchanged.

I keep the helper's parameter order so callers don't shift. I map by name: `walletId` to `userUuid`, `merchantId` to `payType`, `currency` to `scope`, `amount` to `amount`, and `token` to `accessToken`. The old names now mislead, so renaming them is worth a later look. The helper still returns the raw `Response` unchecked, and the repository's `awaitResponseWithBody` handles failures. The sibling fetchers (detail, pending, set-default, redirect) need the same realignment. A test should pin down which argument reaches each API parameter and that null filters pass through as null.